The empty-list message for calves is handled in two places. CalfFragment replaces the text right after the shared nurse fragment has set it. The shared fragment should show the right message on its own, "no nurses" or "no calves", so that each subclass does not have to patch it afterwards.

Today NurseFragment.showEmptyNurse is open. It resets the counter to "0" through listenerRefreshList, hides the recycler view, shows main_empty_textView and sets it to there_are_not_nurse. CalfFragment overrides it, calls super, then looks up the same TextView again and replaces its text with there_are_not_calfs. That means one extra lookup, text set twice, and an extra TextView import plus the R import in the calf fragment. The base class already has the `nurse` flag it uses for the counter, so it can pick the string itself: there_are_not_nurse when nurse is true, there_are_not_calfs otherwise.

I'll make showEmptyNurse final, delete the override, and drop the now-unused TextView and R imports. CalfFragment also has a separate showEmptyCalf; I still need to check how it relates to this path. This only works if `nurse` is false in the calf fragment; I expect it is, since the counter call already depends on it, but I'll confirm. A test should pin down that the empty text view shows the calf string when nurse is false, the nurse string when it is true, and the counter is "0" in both cases.